In the forgot-password flow, if the server answers the send-code or verify-code request with a non-successful response (rather than a network error), nothing happens. No toast appears and the screen stays as it is. The user cannot tell whether the code was sent or whether the code they entered was wrong. Both outcomes need to show up as visible errors.

In ForgetViewModel, the success consumers for sending and verifying the code only check `success.isSuccess()`. When it is true, the send-code consumer starts the countdown and both post a success `Resource`. When it is false, they do nothing. The throwable consumers only cover transport failures. So a request that the server rejects never reaches `sendCodeResult` or `verifyCodeResult`, and the observers never fire. The cause is simply a missing else branch.

My fix is to post `Resource.error` with an `ApiException` in that branch. I am not rethrowing into the Rx chain. Posting keeps the failure on the same LiveData path the fragment already handles through its error callback, and it matches how the neighbouring CodeViewModel and PasswordResetViewModel are being treated. I use distinct codes, "SendCodeError" and "VerifyCodeError", and readable messages, since the error path probably toasts `t?.message`. The countdown must not start when the send fails. A test should stub the repository to return a non-successful `Success` and check that each LiveData emits an error whose message matches, and that the timer is not started.